Several Kotlin singletons expose read-only state through Java-style getter functions, such as the speed tracker's location stream and the logger's current average/maximum. Callers read these values as properties would, so they should be accessible with idiomatic property syntax for consistency and readability.

Right now SpeedTracker offers getLocations(), which returns locationsSubject wrapped so that subscribing calls startIfNeeded() and disposing calls stopIfNeeded(). AverageMaximumLogger has getAverageMaximum(), which picks RideLogger.rideLogAverageMaximum when logged in and otherwise foregroundAverageMaximum. Neither takes arguments and both only read state, so I'll turn them into vals with custom getters, locations and averageMaximum. The computed bodies stay the same, and each read still builds a fresh wrapped Observable or re-evaluates isLoggedIn, just as the functions did. I'm not backing them with a stored field, because a cached observable or a snapshot of the average would change behaviour.

Every call site has to be updated. In the logger, that means addObserver and startSpeedTracking, and probably other callers elsewhere that still need a look. The KDoc on setUp names getLocations, so I'll point it at locations. Any Java callers would keep the getLocations()/getAverageMaximum() names. A test should check that subscribing to locations starts tracking and disposing stops it, and that averageMaximum follows the login state.